The LiveFragment view binding does not compile. It looks up views through R2.ViewIds, and it refers to a listener class named DebouncingClickListener. Neither matches what the project actually provides. The sibling view bindings for the live tutor detail, live tutor number and login screens have the same id problem. Because of this, the live video fragment cannot build or bind its video view, back button, title bar, video container and title text.

The fragment should bind the same fields and keep the debounced back-button behaviour, with rapid taps still calling onClick once. It should resolve ids from the app's normal R class.

Right now the LiveFragment binding imports com.ixlavia.geesen.R2 and resolves every view through R2.ViewIds. That covers video_view, ll_back_icon, rl_video_title, rl_video_view and txt_title. It also wires the back icon with a DebouncingClickListener. The other bindings that change alongside this one already use DebouncingOnClickListener from butterknife.internal, so that is the class name the library exposes here. DebouncingClickListener probably does not resolve. The R2.ViewIds form is unclear as well: it is not the standard Android resource shape. The other bindings are being moved to R.id too, and the login binding is leaving a similar R.ViewIds form.

I will use com.ixlavia.geesen.R and R.id.* across the board rather than trying to make R2 resolve. That keeps every binding consistent, and it relies on ids the platform actually generates. One assumption needs checking: R.id constants are final only in an application module. If this code sits in a library module, plain R.id references still work here, because the ids are passed as method arguments and never used in switch statements or annotations. The field names, the error strings such as "field 'videoView'", the target types and the castView on the same back view all stay as they are. Only the id source and the listener class change. I will also update the comment above the listener so it names the right class. The behaviour it describes does not change: a click that follows another too closely is ignored, so rapid taps on back call onClick once.

The unshown bindings probably need the same sweep, and the build will show any R2 references I miss. A test should inflate the fragment layout, check that each of the five fields binds to a view of the expected type, and confirm that two quick taps on ll_back_icon produce a single onClick.